The cart item's plus and minus icon slots in ComposableSingletonsShopOrderRouteKt are named `lambda6` and `lambda7`. At each use site, those names give no hint which icon is meant. Give them descriptive names so the increase and decrease buttons read clearly and are harder to wire up the wrong way.

In CartItemConstraintLayoutContent, the button whose onClick is onIncreaseClick passes `ComposableSingletonsShopOrderRouteKt.lambda6` as its content. The button wired to onDecreaseClick passes `lambda7`. Inside the singleton object, only a comment and the drawable each one loads show that `lambda6` draws `ic_plus` and `lambda7` draws `ic_minus`. Nothing at the call sites makes that clear. A plain rename to `plusIcon` and `minusIcon` fixes this while keeping each value's type (`@Composable RowScope.() -> Unit`), body and content descriptions. Inlining the Icon calls at each site would duplicate the vector and string resource lookups. A shared object keeps one definition.

Every reference must move together. That means this class and the `CartItem` composable, which calls both values with `this` as the receiver. Otherwise the build breaks. Afterwards, a project-wide search for `lambda6` and `lambda7` on that object should turn up nothing. A UI test could confirm that the increase button shows the plus content description and the decrease button shows the minus one.